Where the music content list takes a tag's preset list, it casts the result of getPresets() to ArrayList<MusicPresetItem>. The casts add clutter and compiler warnings. The code should read cleanly and show the same initial "All" list and the same list after a tag change.

At present, MusicContentListLayout fills mMusicPresetItemList in two places, each through an explicit (ArrayList<MusicPresetItem>) cast of musicTagItem.getPresets(). The first is the initial "All" tag from group 0 of the music tag data. The second is when the user picks a tag and the list is rebuilt with the fade. The cast only makes sense if getPresets() is declared with a wider or raw type. I plan to drop the cast and assign the result directly. That compiles without an unchecked warning only if getPresets() is declared to return ArrayList<MusicPresetItem> or a subtype. I still need to check that declaration, and if it is wrong, fix the getter rather than keep the cast. Related call sites elsewhere get the same cleanup, such as getClips() and getSplitTimeList().

Behaviour should not change. It is the same object, with no copy and no new aliasing. initContentScrollLayout gets the same list and tag item, with the same fade flag in each place. A quick check should confirm the build passes without the unchecked-cast warning. It should also confirm that the initial list and a tag switch still show the expected presets, with the scroll going back to the top.